Several Robolectric tests wait for server replies using the same two-step idiom. They poll until a condition holds and the OkHttp dispatcher reports no running calls, then idle the looper once more. Each test repeats this by hand, and each one reaches into OkHttpUtils to do it. The wait should be written once and shared by every test that needs it, so that none of them can leave out a step.

Today QuestionTest, VisitRecordTest and OnboardingTest each do the same thing. They call Idle.until with their own condition ANDed with OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0. Then they call Idle.until(() -> true) once more. That extra pass exists because a reply may already have left the network thread while its callback is still queued on the main looper. Copying both steps into each test spreads an OkHttp import across the test files. It also invites a later test to forget the trailing idle and go flaky.

I'll put the idiom in Idle as one helper that takes just the test's own condition. It runs the condition with the "no running calls" check added, then one more idle pass. The OkHttpUtils import moves into Idle and drops out of the tests. Where a test had no condition of its own beyond the dispatcher count, as on QuestionTest's resume path and OnboardingTest's second screen, it passes () -> true. The tests should behave exactly as before. Their assertions stay the same: QuestionTest still expects 10 rows and a GONE no-data view after the empty page 2 and after resume.